The layout classes use names that hide what their values mean. The viewport argument is called `dRect`. The running total that becomes the layout's height is called `repeatCount`, though it counts pixels, not repeats. In the wrapping layout's tail drawing, `step` means "space left to the right edge", while elsewhere in the same method `step` means an item's width. The column layout's parameters `start` and `height` don't match the sibling layout's `startLine` and `maxLines`. I want names that say what each value is, consistent across both layouts, with layout and drawing behaving exactly as before.

In `WrapLayout.layout`, the `Viewport` argument drives three things: the right edge (its width minus margin and edge pad), the lower limit used to stop a scroll layout, and the visibility tests for rows, items and the tail. `repeatCount` starts at `getStart()` and grows by `lineHeight + getRowGap()` for each row, in step with `y`. The only difference between them is that `y` also carries the `dy` drawing offset. At the end `repeatCount` is passed to `setHeight`, so it is simply the accumulated pixel height of the laid-out rows. The name suggests a repetition counter, which makes the scroll stop condition hard to follow. That condition compares it with `lowerLimit` and with `lineHeight * spacingFactor + repeatCount - getRowGap()`.

I'll rename the value to `totalHeight`. That matches its use in `setHeight` and lets the `ColumnLayout` comment read truthfully: `y` includes `dy`, the other offset does not and becomes the total height. `dRect` becomes `viewport`, because the object's type already is `Viewport` and nothing about it is a drawing rect specifically. I'm choosing renames over a restructure, such as deriving the height from `y - dy` at the end. The break condition reads the running total mid-loop, and the accumulation happens at the same point for both values. Folding them together would be a behavioural risk for no gain.

The tail block is where the naming actually misleads. Inside the per-item loop, `step` is `item.getWidth(this) + spaceWidth`, the horizontal advance. In the tail block, a separate local `step` is `rightEdge - x`, the room left on the line. That room is then tested against 20 and clamped to the viewport width before `drawTail` gets it. The two live in different scopes, so there is no compile clash, but a reader scanning the method sees one name with two meanings. Calling the tail one `remaining` fixes that. The `(remaining - 20) > 0` test, the `state.last + 1 >= maxStart` test, the clamp of `x` to the viewport's left, and the width clamp all keep their exact forms.

`ColumnLayout.layout` gets the same treatment so the two overrides read alike. Its `dRect`, `repeatCount` and `start`/`height` parameters become `viewport`, `totalHeight` and `startLine`/`maxLines`. I still need to check whether `ColumnLayout` reads those two parameters in parts of the method I'm not touching. If it does, every use must be renamed along with them. Since these are parameter names on an override, callers are unaffected, but the base declaration in `BaseLayout` probably deserves the same names for consistency.

For edge cases, I must make sure neither class, nor `BaseLayout`, already has a field called `totalHeight`, `viewport` or `remaining`. If one exists, a local could shadow it and silently change what an unqualified reference resolves to. I also have to catch every occurrence: the tail block mixes tab and space indentation, and a missed `dRect` would simply not compile. A missed `step` inside the tail block, however, would quietly bind to nothing or to the wrong variable if scopes were ever merged.

Because behaviour must not move, a test should lay out the same song in both layouts with fixed viewports and compare against current output. It should cover the reported height, the final cursor (including the `edgePad` added at the end and the margin added in `ColumnLayout` when the content is wider than the viewport), and where a `forScroll` layout stops. It should also include a line whose leftover space sits just around the 20-pixel tail threshold, to confirm that tail drawing is unchanged.